In the fund detail screen, two local variable names hide their meaning. The list of followed funds read from local preferences (not-logged-in case) is called `ids`, yet it holds whole stock beans, not ids. The stored all-group id used when cancelling a follow is called `whereId`, which is unclear. Rename both so the follow logic reads plainly. Behaviour must not change.

When there is no login session, the code parses the JSON stored under "NOT_LOGIN_FOLLOW_KEY" into a list of SelfStockBean. It then copies each bean's asset id into stockList. That list is named `ids`, which is confusing next to stockList, because stockList is the one that actually holds the ids. In the cancel branch, the value read from "group_all_id" with a default of -1 is called `whereId`. It is passed as a string to presenter.cancelAttention together with a list holding mFundId. The nearby comment already calls it the all-group id. I'll rename the list to `followedStocks` and the group id to `allGroupId` so each name says what the value holds.

Both variables are local to their blocks. The rename touches only their declaration and uses: the isEmpty check, the for-each loop, and the String.valueOf call. Nothing else in the file or project depends on them. The preference keys, the -1 default, the empty-list handling and the cancelAttention arguments all stay the same. So a test only needs to confirm that existing follow and cancel behaviour, including the missing-list and missing-group-id cases, still works.